When a promo code on the meeting-room booking confirmation is rejected, the rejected value stays stored in the fragment's promocode field even though the section view shows no code. A rejected code should be fully cleared, so stale input cannot linger or be reused.

Right now, in two places a failed validation calls promocodeSectionView.updatePromoCode(null). One is the earlier validation callback around the isValid check. The other is onPromodeCodePressed's else branch, which then calls onError("InvalidPromoCodeError"). That only clears the view. The dialog's positive-button listener assigns promocode = confirmationView.getPromodeCode() before validating. Its comment even admits that an invalid code stays in promocode until it is reset or replaced. So the field and the view disagree after a rejection, and anything that later reads promocode probably picks up the rejected value.

I'll add a resetPromoCode() helper that clears both the stored field and the section view, and call it in both rejection branches. One helper keeps the two pieces of state in step, rather than patching each site with a separate assignment. I'll also update the dialog comment. Storing before validation still makes sense, because the dialog stays open until onSuccess. A test should check that after a rejected code, promocode is null and the section view shows no code, and that a valid code still gets stored and shown.